When someone types a valid ZIP on the sign-up form and goes back to log-in straight away, the store search that the ZIP queued still runs afterwards, against a form that no longer has a view. Leaving the form should cancel that pending search, so the app returns cleanly to log-in.

SignUpFragment uses a `handler` to delay the store search for a ZIP. Per the test, the search fires about half a second after a valid ZIP is entered. In onDestroyView the fragment nulls `_binding` so it does not hold the destroyed view tree while it sits on the back stack. The callback still waiting in the handler is never cancelled, so when it runs it probably reads the binding after it has been dropped. I'll call `handler.removeCallbacksAndMessages(null)` in onDestroyView, before `_binding = null`. The search only matters while the form is on screen, so dropping it outright is simpler than guarding every binding read inside the callback. Cancelling it also stops stale work from running.

The test in LogInScreensTest navigates to SignUpFragment and sets "62701" on the zipCodeTextInputLayout CustomField. It then taps backButtonSignUp and waits until LogInFragment is current and the old fragment's view is null. Next it idles the main looper for 500 ms so any pending search would fire, and it asserts that LogInFragment is still showing.